Publishing from the incident screen sends the old cargo-listing fields: title, description, contact name, address and a public flag. The publish form now carries content, media, media type, type and resource. Publishing should send those so that posts arrive at the server with the right data.

Right now `pubulish` in PubulishIcidentPresenter takes title, cargoDesc, contactName, address and cargoPublic. It reads the login token into a variable called `userCode`, then forwards everything to `mCargoModel.doPublish` along with "ALL". Those parameter names describe a cargo listing, not an incident post. They hide what the call really sends. The login token is also labelled as a user code, which is misleading. The comment already admits that this is the token and that getGoodsList sends the user id instead.

I'll keep the arity and position of each argument. I'll rename the parameters to content, mediaArray, mediaType, typeId and resourcesId, rename `userCode` to `loginToken`, and correct the javadoc to match. I'm not restructuring anything, because the loading dialog and callbacks stay the same. `doPublish` in CargoModel probably needs matching parameter names, and its request field keys still need a look. Every caller also needs a look to check that it passes values in the new order. A test should pin that each argument reaches `doPublish` in its slot, with the login token second and "ALL" seventh.